The track uploader reaches into cloud internals through cryptic accessors: a short-named database getter, a short-named DAO method, and the retrofit field of a services singleton. Those accessors are being given descriptive names and a static service lookup. The uploader should keep working against those accessors so the code stays readable and keeps compiling.

Right now TrackDaoHolder builds its CloudTrackDao by calling CloudDataBase.x(CloudDataBaseType.PUBLIC), casting the result to CloudPublicBase, and calling B() on it. The upload path gets its TrackApiService from CloudServices.getInstance().supportHostRetrofit.b(...). These one-letter names say nothing about their purpose. The surrounding cloud classes are moving to descriptive accessors: getInstance for the database, getTaskRecordStore for the DAO, and a static CloudServices.getService. So this uploader has to move with them, or it will call methods that no longer exist.

This is a rename at the call sites only. The cast to CloudPublicBase, the report call, and the check that the response code equals 200 all stay as they are. Two things I still need to check. First, that getService resolves TrackApiService through the same support-host retrofit instance; otherwise reports would go to a different base URL. Second, that getTaskRecordStore really returns a CloudTrackDao. A test should confirm that a mocked service returning 200 sets uploaded to true, and that any other code leaves it false.